When I edit an existing server connection, for example to change only its display name, the SAML sign-in and password-reset settings recorded for that server are lost. Editing should keep both settings as they were, so the login still behaves correctly afterwards.

When the settings screen opens for "modify", it fills the URL and display-label fields from the stored LoginUserRec. It takes nothing else from the record. The save path probably builds the SAML and password-reset values from whatever the server check left on those fields. With no fresh check, the stored flags are overwritten with false. I will seed mUrl's tag with String.valueOf(record.useSaml()) and mDisplayLable's tag with String.valueOf(record.getPasswordReset()). That way an unchanged edit writes back what was already recorded. I still need to confirm that the save and check code reads exactly those tags. Re-contacting the server on every edit would be heavier and would fail offline. In that same dialog handler, an exception is currently only printed. I will show an alert so the user sees the failure.

The test should set USE_SAML and PASSWORD_RESET_ENABLE to 1 directly in the database, as a licensed SAML server's check would. It then edits only the display name and asserts that the single remaining row has the new name with both useSaml() and getPasswordReset() still true.